In the 99 Names screen, tapping some names plays the wrong recitation, and one name shows the wrong meaning. Al-Mu'izz plays Al-Muqit's audio. Al-Khabir and Al-Kabir play each other's audio. Al-Kabir is labelled "The All-Aware" instead of "The Great". Al-Muqit plays a different name's audio. Each name should show its own meaning and play its own recitation, because users rely on both to learn the names correctly.

The list in NameActivity is built by hand from NameItem entries, and each entry carries the Arabic name, the English meaning, the transliteration and a raw audio resource. A few of these entries point at the wrong resource. Al-Mu'izz uses R.raw.muqit, Al-Khabeer uses R.raw.kabir, and Al-Kabir uses R.raw.khabir. Al-Kabir also has the meaning "The All-Aware", which belongs to Al-Khabeer, and Al-Muqit uses R.raw.muid. The adapter only shows and plays whatever it is given, so I only need to fix the data: muiz, khabir, kabir and muqit, plus "The Great" for Al-Kabir. Other names could have similar mismatches, so the rest of the list probably deserves a pass too.

To pin this down, I'll add a Robolectric test that records every MediaPlayer created. For each of positions 24, 31, 37 and 39, it scrolls the RecyclerView to that row, idles the looper, and checks the tv_name_meaning text. It then clicks the row and checks that the newest player's source resource is the expected one. Scrolling first matters because rows off screen have no view holder.